The token client still takes the older Logger4 type for its logger, while other code that builds or wires up this client is moving to the Dispatchable7 interface. Because of that mismatch, AuthTokenClient cannot be given the new logging sink. It should accept that sink and send all of its diagnostics through it: the raw response, API errors, and JSON parse failures. The ids, tags and message contents should stay as they are.

Right now AuthTokenClient keeps a Logger4 as a public @JvmField and calls logger.log at three points. The first is the raw response body right after poster.post. The second is the ApiException2 handler, which logs the code, response, message and error body. The third is the JSONException fallback when the error body can't be parsed. The callers are probably moving to Dispatchable7, so the field has to change type. I'm retyping the constructor parameter itself rather than wrapping Dispatchable7 in a Logger4 adapter, because an adapter would keep the old type alive for no benefit. Since the field is @JvmField, Java callers that read or pass it change too.

The calls become logger.dispatch. The numeric ids 215632, 196577 and 88015, the logTag, and the string concatenations stay as they are, so log output keeps its current shape. The control flow doesn't change either: the error-body parsing, the EncodedText return and DefaultMessageError are untouched. Every place that constructs AuthTokenClient still needs a look so it passes a Dispatchable7. A test should use a fake Dispatchable7 and check two things: a successful fetch dispatches with id 215632, and an ApiException2 whose error body is malformed dispatches both 196577 and 88015 before returning DefaultMessageError.